The AnimationUtils2 helper names are long and inconsistent, for example createRotationAnimator, prepareAnimator, hideView, showView and flipToDrawable. They should be renamed to short verb names that say what each animation does, with every caller updated and no change in behaviour.

ArrowExpandableView builds its rotation through AnimationUtils2.createRotationAnimator. It passes the start angle, a rotation amount that is negated when reverse is false, and an AccelerateDecelerateInterpolator. It then calls prepareAnimator on the view and the animator. The name prepareAnimator says nothing about its effect. Judging by how it is used, it probably disables the view while the animation runs, so I want it called disableDuringAnimation. The creator becomes rotate, which matches zoomIn, zoomOut and flipDrawable. Those replace showView, hideView and flipToDrawable in PopupCardView and DeckView.

I am renaming rather than adding aliases beside the old names, so the helper keeps a single vocabulary. That means every call site has to change together. Callers I do not touch here still need a look so nothing still uses an old name. The arguments, the reverse negation and the listener stay as they are. A test should show that the arrow still rotates the same way for each value of reverse and that the view is still disabled during the rotation.